The factory classes name their constructor and create() parameters generically as provider, provider2 and so on. The code does not say which dependency each argument is. HandlerFactory's parameter should be named for the looper it supplies, so callers and readers can see the wiring without tracing field assignments.

Today HandlerFactory's private constructor takes (AndroidModule module, Provider provider) and assigns provider to the looperProvider field. The static create() has the same shape and forwards provider unchanged. Nothing is functionally wrong. The only link between the argument and the looper is the single assignment line, so anyone reading a call to create() or the constructor signature can't tell what belongs there. The sibling factories such as LooperFactory, PreferencesFactory and the subtitle factories have the same vagueness. I'm renaming parameters across all of them in one sweep.

I'll rename the parameter to looperProvider in both the constructor and create(), which matches the field name. That forces this.looperProvider in the assignment. Field names, types, argument order and the get logic stay the same. Java call sites bind by position, so callers of create() need no edits. The behaviour doesn't change, so a test only needs to confirm that the code compiles and that the handler is still built from the supplied looper.